The tab pages in the view-pager strip screen are managed by the outer (activity-level) fragment manager, even though the pager lives inside a fragment. This leads to stale or duplicated tab pages when the host fragment is replaced or recreated. Tab pages should be owned by the hosting fragment so their lifecycle follows it.

ViewPagerStripFragment builds a PropertyPagerAdapter from getFragmentManager(), so every tab page fragment goes into the manager that holds ViewPagerStripFragment itself, not into one scoped to it. Pages nested in a fragment's view belong in that fragment's child manager. If they don't, they outlive the host, collide with its siblings on restore, and can reattach to a view hierarchy that no longer exists. With setOffscreenPageLimit(tabTitles.length) every tab page stays alive, which makes the problem worse. Changing the argument to getChildFragmentManager() ties the pages to the host, and nothing else in the adapter call changes.

The same mistake shows up elsewhere: dialogs and pagers launched from fragments use getFragmentManager(). I am fixing those together. In RetailerCheckInFragment, findFragmentByTag must look in the same manager that showed the dialog. RetailerListFragment's filter dialog goes the other way, back to getFragmentManager(), which still needs a look. A test should rotate or re-enter the screen and check that each tab appears exactly once, with its state kept.